Clicks on the photo screen are only handled once the presenter has finished translating, but the presenter's flag for this is called "busy" and reads as the opposite of what it means. The flag should be named for what it actually means, with no change in behaviour.

In ShowPicActivity, the share button, the image and the translate toggle all act only when presenter.isBusy() returns true. The comment says clicks are ignored until the presenter reports it is ready. In OcrTranslatePresenter the flag is set to true when the data source reaches the expected state, right before the translation is rendered. BasePresenter starts it at false. So "busy == true" really means "done and ready", which invites someone to add a negation and break the gating.

I could keep the name and invert the logic: start it true, clear it on completion, and check !isBusy(). But that changes the initial value and every place that sets it, and it risks a behaviour change. Renaming it to ready and isReady() in CameraPresenter, BasePresenter, OcrTranslatePresenter and these three click handlers keeps the semantics identical. Any other CameraPresenter implementations or callers still need a look. A test should confirm that share and toggle taps are ignored before translation completes and handled afterwards, with the 500 ms throttle still dropping repeated toggle taps.